The field holding the loaded returns in the regional returns screen is called orderManagementList, though it holds ReturnListsBean entries for the 退货管理 (returns management) page, not orders. The same misleading name is used in the sibling returns-management fragment. The field should be named for what it holds, consistently in both fragments, with every read and write updated. Refresh, paging, clearing and adapter behaviour must stay exactly as they are. This is a readability fix only, so that anyone working on the return screens is not led to think they handle orders.

In RegionalReturnFragment the private field orderManagementList does several jobs. onRefresh checks it for null and falls back to a page-1 reload when no list exists yet. A successful page-1 response replaces it with the Gson-parsed result and calls initOrderInfoList, which builds a new ReturnsManagementAdapter over it. Later pages are appended with addAll, followed by notifyDataSetChanged. When a page-1 request fails, the list is cleared, but only if it is not null. Every use holds ReturnListsBean, so the name looks carried over from an order screen and misleads readers. ReturnsManagementFragment has the same field with the same pattern, and one of its comments names the field too.

I am renaming the field to returnsList. I am leaving alone the broader names that also mention orders, such as initOrderInfoList, because the name problem that bothers readers most is the field. A rename of the method can come separately. I also considered pulling the shared load and paging logic out of the two fragments. I am not doing that, because it would change behaviour risk for what is a naming cleanup. The two fragments also differ in small ways, such as the last adapter argument (true here, false in the other fragment).

Every reference has to change together: the declaration, the null check in onRefresh, the assignment and the append in the response handler, the null-guarded clear, and the constructor argument in initOrderInfoList. A missed reference would fail to compile, not behave differently. The sibling fragment, including its comment, changes at the same time so the two stay consistent. No logic changes, so the existing behaviour is what a check should confirm. A top pull reloads page 1. A bottom pull before any load also reloads page 1. Bottom pulls otherwise append. A failed page-1 load clears a list that exists and does not throw when it is null.